Several screens, including hot news, columns, specialty items, the points account and another user's page, are only tested on a first launch. Nothing checks that they still show their content after being recreated, as happens on rotation, so blank or broken screens after a rotation would go unnoticed.

The AppTest base class offers launch(type) and launch(type, intent), and a settle() helper that runs what the main looper has due within the next second. Tests build an activity, settle, and read its texts. None of these helpers takes an activity through a configuration change. A screen that builds its lists or fragments only on first creation, or that loses intent extras on recreation, would pass every current test and still break on rotation.

I plan to add a helper to the base class, launchAndRotate(type, intent). It sets the intent's component to the app package and the activity's class, builds the activity with Robolectric.buildActivity(...).setup(), settles, calls controller.recreate(), settles again, and returns controller.get(), which is the new instance. Going through ActivityController is the way to do this, because the plain launch path probably gives back only the activity and not its controller. The settle after recreate matters because reloaded data and fragments arrive through the looper. Each affected test then checks that key texts survive recreation. For OtherUserPageActivity this means passing the real tapped intent, because its content depends on the extras.